The dependency graph has more than one way to obtain the game state repository, and this module builds its own unscoped instance from six dependencies. Game state should come from a single source so every screen and Unity bridge shares the same repository, and the graph should keep compiling without conflicting bindings.

Right now `RepositoryModule` has `provideGameStateRepository`, which builds a fresh `GameStateRepository` on every injection from `Application`, `EventRecorder`, `IUnityMessageRepository`, `VersionRepository`, `GameUnityCommands` and `IUnityMethodInvoker`. Its comment notes that `VersionRepository` is constructor-injected and has no provider here. I believe `IGameStateRepository` is probably bound somewhere else as well, which either makes Dagger report a duplicate binding or leaves two competing definitions. Because this `@Provides` method has no scope, consumers would each get their own repository and could end up with split game state. I could keep this provider and drop the other one instead, but this one is the unscoped, hand-wired copy, so it is the one to delete.

I will remove the whole method and its now-unused imports for `VersionRepository`, `GameUnityCommands`, `GameStateRepository` and `IUnityMethodInvoker`. I still need to check that the other `IGameStateRepository` binding exists and covers every consumer, and whether the `IGameStateRepository` import is still used in this file. A test should confirm that the component compiles and that two injection sites get the same game state instance, if that binding is scoped.